When an APK downloaded from an ad finishes installing, the app that was just installed should open once, and the pending-download record for that package should be cleared. Today this path has no test, so nothing guards against the app launching twice when the system reports the same install more than once, or against reacting to installs of unrelated packages. I want this behaviour pinned down so that users are not sent into a freshly installed app repeatedly and stale download entries do not pile up.

Pending downloads are tracked in DownloadManager.apkUrls, keyed by package name. PendingService is probably what listens for ACTION_PACKAGE_ADDED and reacts to an install. How the receiver is registered, and whether it already removes the map entry before launching, still needs a look. The behaviour I care about is narrow. A package-added broadcast for a package that is not in apkUrls is ignored. A broadcast for a tracked package starts that package's launcher activity and drops the entry. A second broadcast for the same package then finds no entry and does nothing. That last point is the edge case: the installer can report an install more than once, and if the entry were only removed after some later step, the app would open twice.

I am writing a Robolectric test rather than reasoning about the service in isolation, because the wiring (receiver registration, the package URI in the intent's data, launcher resolution through the PackageManager) is where this tends to break. I register a ResolveInfo for the launcher intent of com.example.castle with activity com.example.castle.Main, so the launch can resolve to a concrete component. I seed apkUrls with that package and create PendingService. Then I send one broadcast for com.example.other and two for com.example.castle, and idle the main looper.

The assertions are that exactly one started activity has the class name com.example.castle.Main, counted by draining every started activity rather than checking only the first, and that apkUrls no longer contains the key. Counting across all started activities is what catches a double launch. Checking the map catches a launch that forgets to clean up. If the current service fails either check, the production side needs adjusting before this test passes.